The filter classes and many player and gallery action classes do their argument null checks and field equality through a helper in an internal Gson package. That package is a JSON library's private internals, not a stable API for our model classes. The wanted outcome: these classes use the project's standard Kotlin null-check and equality intrinsics instead, with no change in behaviour.

Right now LumaKeyFilter's constructor calls super first, then runs GsonChecks.checkNotNull on filterKeyName, weight and type. Its equals compares filterKeyName through GsonChecks.areEqual. ChromaKeyFilter, VideoFilterSequence, the player4 actions, ErrorState (which uses a one-letter GsonChecks.e), PlayerHeavyAssets and InsertSelectedMediasAction all follow the same pattern. Leaning on a JSON library's internal class for this ties our models to code that library doesn't promise to keep. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object), and kotlin.collections is already imported elsewhere, so swapping the import and call sites is the smallest move that doesn't depend on a new dependency or a hand-rolled helper.

The semantics should hold. Null checks still run after the super call, as the existing comment says, so the superclass still receives unchecked arguments. I won't change that ordering here. Equality stays null-tolerant. Other files using GsonChecks probably need the same treatment, and I still need to search for them. A test should confirm that passing null for filterKeyName, weight or type throws, and that equals on filterKeyName matches for equal values and differs otherwise.